When a new range map item is saved through rangeMapItemUpdate with an id of zero, the item is stored, but the call returns the bean's unchanged id rather than the id of the new row. A caller cannot tell which item it created without querying the database. The call should return the real id of the newly inserted item, as it already does when an existing item is updated.

Right now updateItemImpl treats an item with an id above zero as an update, matching on both mapId and id. Any other item goes through insertItemPS, a plain INSERT into the item table, and the generated key is never read back into the bean. RangeMapServiceImpl.rangeMapItemUpdate returns item.getId(). After an insert, that is whatever the caller sent, so 0 or less, and its comment says so openly. The fix belongs in the DAO, where the row is created.

I will prepare insertItemPS with Statement.RETURN_GENERATED_KEYS and, after executeUpdate, call item.setId with ServerUtils.lastInsertId(insertItemPS). This reads the key from the same statement, so a separate query for the row is not needed. That is more reliable than looking up the highest id for the mapId, which another concurrent insert could change. I still need to check that lastInsertId reads the generated keys of the statement it is given.

The statement is cached lazily, so the key-returning flag must be set when it is first prepared. The update path stays as it is. The Javadoc on updateItemImpl and the comment in the service both need rewording. The VoiceDirectoryTest rangeMap test should check that the rangeMapItemUpdate response contains the MAX(id) of that map's items.